After a firmware upgrade has been uploaded to a camera, the main menu waits while the camera installs it, which can take about two minutes. If the user closes the menu during that wait, the waiting carries on in the background: when it runs out, the closed menu still tries to find the camera and pops up a search dialog. Closing the menu should end all of that, so nothing from a finished screen appears later. The existing check that a completed upgrade reports success and records the new firmware version must keep working.

Today `MainMenuActivity.onDestroy` calls `deviceSearcher.ping()` and unregisters `downloadReceiver`, and nothing else. The upgrade flow goes like this: find the downloaded firmware, offer it, upload it, then show a progress dialog with the `firmup_upgrading_system` message while the camera installs. That wait is probably driven by `upgradeTimer`. When the wait ends, the activity probably searches for the camera again through `deviceSearcher` and shows a dialog for it. Nothing ties either of those to the activity's lifetime. A destroyed menu can therefore still fire the timer and open a search dialog on a window that no longer belongs to anything visible.

My fix goes in the teardown: in `onDestroy`, stop `deviceSearcher` and cancel `upgradeTimer`. I could instead add `isFinishing()` or `isDestroyed()` checks inside the timer callback and the search result handler. That would spread the lifetime logic across every callback, and the timer and searcher would stay alive doing pointless work. Stopping them where the receiver is already unregistered keeps the cleanup in one place. I keep the existing `ping()` call ahead of the new calls. I still need to check that `stop()` is harmless when no search is running and that `cancel()` is harmless on a timer that never started or already fired. Most menu sessions never upgrade anything, so this teardown runs in those cases too.

For the test, the existing `downloadedFirmwareIsOfferedAndUploadedToTheCamera` holds the whole setup inline and ends with a loop of up to 400 one-second idles waiting for `firmup_success`. I want a second test that starts from the same point, so I move the setup into a helper, `upgrade()`. It builds the activity with `Robolectric.buildActivity(...).setup()` instead of the current `menu()` helper, because the new test needs the `ActivityController` to drive pause, stop and destroy. The helper should return at a well-defined moment: once the firmware bytes match on the fake camera and the latest dialog is a `ShadowProgressDialog` showing the `firmup_upgrading_system` text. The success test then keeps its loop and assertions unchanged from that point.

The new test, `closedMenuStopsWaitingForTheUpgrade`, records how many dialogs `ShadowDialog.getShownDialogs()` holds and then finishes the activity. It walks the controller through pause, stop and destroy and idles the main looper for 130 seconds, which is past the roughly 120 second install window noted in the existing comment. It then asserts the dialog count has not changed. Comparing counts rather than checking the latest dialog's type makes any dialog opened after close a failure, not only a search one.

One thing I want to watch is the helper's wait on the progress message. It must not idle the looper far enough to let the timer fire before the controller is destroyed. Otherwise the new test could pass for the wrong reason, or the count taken before closing could already include a search dialog. `waitFor` should probably only poll, and I need to confirm that.